MainActivity launches its startup jobs as ready-made suspend (CoroutineScope) -> Unit objects, each built from its arguments plus a trailing nullable continuation. The trash-cleanup and sync startup work only exists as a plain suspend function, so MainActivity has nothing it can launch in that form. This file also calls the search-options and repository-refresh helpers in a shape that no longer matches them. Startup sync should be launchable the same way as the other jobs, and this file should build again.

Today startupTask is a top-level suspend function. Each time the activity reaches RESUMED it empties the trash. When a sync folder is set, it refreshes notes from the repository on Dispatchers.IO, builds a snapshot that includes search options derived from settings, imports changes, and only then records setLastSyncedAt. It builds search options with searchOptions(settings) and refreshes with refresher.refreshNotesFromRepository(). Those helpers now probably take the shapes settings.toSearchOptions() and RepositoryRefresher.run(), so I need to update both calls. I still need to check that run() returns the same state that importChanges expects.

For launching, I could have MainActivity wrap the call in a lambda at the launch site. The sibling starters (secureFlagStarter, noteChangesStarter, widgetUpdatesStarter, LifecycleStartupJob, ShortcutPublisher) are all getting the same shape, though: a small class implementing suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores a Continuation<*>?. I'll follow that pattern so MainActivity builds every job the same way. The class just forwards database, activity and dataStore to startupTask and ignores both the scope and the continuation. The function keeps its ordering: refresh finishes before the snapshot is built, and the sync timestamp is set only after the import returns without throwing.

A test should invoke the object and check that it behaves exactly like calling startupTask directly. That means the trash is emptied, the refresh-then-import order holds when a sync folder is set, and setLastSyncedAt is not called when the import throws. It should also confirm that passing null for the continuation constructs a working instance.